The Y-axis labels on the return-chart view always show whole-number percentages. When the returns in a series span only a small range, such as under a few percent, several ticks round to the same integer. The axis then reads like "1%, 1%, 0%, 0%" and becomes useless. The labels should show enough decimal places to tell the ticks apart on narrow ranges. Wide ranges should keep clean whole-number labels without trailing zeros.

Right now the six Y ticks are spaced evenly between `maxValue` and `minValue`, and each label is built as `Math.round(value) + "%"`. That is fine when the tick spacing is at least about one percent. On a flat series, though, the spacing falls below one, so neighbouring ticks collapse to identical labels. The fix is to pick the number of decimals from the spacing itself. I compute `tickStep` as the range over `yTicks - 1`, and take roughly the ceiling of `-log10(tickStep)` plus one more digit, floored at zero. A step of 0.1 then gets two decimals, and steps of around ten or more get none. When the step is zero (a flat series), I fall back to zero decimals instead of taking a log of zero.

For formatting I use `BigDecimal` with `HALF_UP`, then `stripTrailingZeros().toPlainString()`, rather than `String.format`. `String.format` would follow the locale's decimal separator and keep padded zeros like "2.00%". Plain-string output also avoids exponent forms such as "1E+1". I still need to check that `BigDecimal` and `RoundingMode` are imported in this file. A test should pin down several things. A narrow range should give distinct labels. A wide range should still give integer labels. No label should contain an exponent, and a zero-range series should not break anything. I also update the class doc comment, which currently says the labels are integers.